In the Parser class, the doc comments that explain the archive tag and attribute names sit one line too low. Tag_Application and Attribute_Attacker each come before their comment, so tools attach the comment to the next constant and the first constant gets none. Each comment should document its whole block, starting with that first constant.

Two Javadoc blocks in Parser are out of place. One says the element names form the archive file format and that renaming them breaks files written before. The other says the same about attribute names. In each group the first constant, Tag_Application and Attribute_Attacker, is declared above its comment. So the comment attaches to Tag_Account and Attribute_Attacked, and the two leading constants go undocumented. That matters because "BelveVan" and "attacker" are stored in files just like the others.

The fix is to move each of those two declarations below its comment, so every comment opens its group. Neither the names nor the string values change, and each group keeps its order apart from that one swap. I could instead copy the comment above each constant, but that clutters the code when one comment already covers the group. Nothing else refers to declaration order, so no other code needs to change. A round-trip test that reads an older archive would confirm the values are still the same.